The multi-language list view command page no longer builds against the reworked page framework. Its sibling pages have already moved to the new view-handler type, the new AppContext and variables packages, and the new data-source row enumeration, but this page still targets the old names and lifecycle hooks. It needs the same update so the app compiles and the list view keeps working as before. Attaching a list page should still show its caption and commands, the list should fill from the data source, and a saved selection should still be restored when there is one.

This page is built by the shared CommandPage base with a PageHolder. It imports AppContext from exir.app and Variable/VariableScope from exir.variable, and reads rows through dataSource.getRows() in three places: the default-position lookup, populateListView and resolveHighlights. It launches the ExirMultiLanguageListPage activity from an openPortlet override. The other CommandPage subclasses being updated alongside it now take a common.ViewHandler in their constructors and pass it to super. They import exir.context.AppContext and exir.variables, and call enumerateRows(). So the base constructor and these APIs have probably moved, and this file must follow.

The mechanical part is simple. I switch the imports, change the constructor parameter to ViewHandler and keep passing it straight to super. I replace each getRows() with enumerateRows(), and the loops over rows stay as they are. I should confirm that enumerateRows returns the same Enumeration of Row objects. The gallery page already casts its elements to Row, so it probably does.

The lifecycle rename needs more care. The base class now seems to use createContent as the hook that opens the portlet view, so the old openPortlet override becomes createContent and still builds the intent with the registry key under "holder". setListPage currently calls createContent() and onContentCreated() once portlet and listPage point at the new page. If I left that call alone, it would reach my renamed override, launch the activity again and probably loop when the page calls back in. Instead, setListPage should only run the post-attach steps. I think those are showCaption() and initCommands() in the new base, but I still need to check that those are the right base methods. I also update the method's comment to match.

restoreSelection calls setIndex, which the reworked base probably no longer provides. sendCommand(oldIndex) looks like the equivalent. I need to check that it both selects the item and fires that row's command the way the old call did, and does not do only one of those. The -1 check for "no saved index" stays unchanged, so a page with no saved index still does nothing.

Tests should cover these points. setListPage assigns portlet and listPage before showCaption and initCommands run, and it does not start a second activity. createContent launches ExirMultiLanguageListPage with the holder key. populateListView, the default-position lookup and resolveHighlights all visit every row returned by enumerateRows, including an empty data source. restoreSelection does nothing when the saved index is -1 and otherwise calls sendCommand with that index.